The home screen's view model still reads the recorder's state through a separate "view" property, and its live-notes save still fully stops the notes source. It should read the recorder's own state flow, so the record button, title, timeline and sync state all follow one source of truth. When saving live notes it should only stop following the notes, not shut the source down. This keeps the Record tab consistent and the project building, including the Compose tests.

HomeViewModel reads `recorder.recordingStateView` in four places. It is combined with `recordingStore.recordings` for `recordingTitle`, and combined with `uiState`, `configStore` and `syncController.syncState` for `uiStateFlow`. `nextSequence` reads `startedAtMs` from it when the value is a `TimedState`. `onRecordClick` uses it to decide whether a recording is in progress: `TimedState`, `StartingState` or `StoppingState`. Keeping a second view of the same flow invites drift, so I point every reader at `recorder.recordingState` instead. `RecorderCommandJob` collects the same flow in both of its branches and needs the same switch. I still need to check that `recordingState` exposes the same value type, so the `TimedState` casts and the equality checks against the starting and stopping states keep working.

In `saveLiveNotes`, the current call to `notesSource.stop()` tears down more than a save needs. I want `cancelFollow()`, which only ends the follow. I keep it wrapped in `runCatching` so the reset afterwards still runs if the call throws.

Separately, `HomeUiState` uses nested type aliases for `Idle` and `Recording`. Those need `-Xnested-type-aliases`, and that flag broke the Compose tests, so they go. Any use of `HomeUiState.Idle` or `HomeUiState.Recording` probably has to be checked against `recorder.Idle` and `recorder.Recording`.

Tests should cover several things. `uiStateFlow` and `recordingTitle` should react to changes in `recordingState`. `onRecordClick` should treat the starting and stopping states as in progress. `nextSequence` should count elapsed time as 0 outside a timed state and clamp a clock that is behind the start. `saveLiveNotes` should still reset when `cancelFollow` throws and should save only `NoteItem` entries.